The spread screens have two behaviours that nothing checks. When the spread screen opens with no logged-in user, it sends the user to log in, and after a successful login it should load the extension info and the monthly rank list and show the ranks. On the "more QR" poster screen, if the poster list comes back empty, tapping save or share should quietly do nothing: no crash and no share sheet. Both are easy to break without noticing, so we want tests that would fail if either one regresses.

The spread screen test class already covers the award list and sharing a poster through a chooser intent. It does not cover two paths. The first is the spread screen opened while logged out and then returned to after login. The second is the poster screen when the backend has no posters. The existing helpers are enough for both: `open`, `nextStarted`, `click`, `texts`, `requests`, `use` with a `BackendStub`, and the `Launcher` utilities.

For the login path, I clear the token with `AppUser.setToken("")` and open `SpreadActivity`. The next started intent should be the login screen. Before login, no request to `spread/getExtensionRankInfoOfMonth` should have gone out. Then I log in with `Launcher.login(stub)`. I hand the result back with Robolectric's `shadowOf(activity).receiveResult(login, Activity.RESULT_OK, null)`, run on the main thread through `Launcher.onMain`, and wait with `Launcher.settle(stub)`. I deliver the real activity result instead of just reopening the activity, because the behaviour I care about is the reload on return. A fresh `open` would pass even if the result handler never reloads. The test then needs two things. Both `spread/getExtensionInfo` and `spread/getExtensionRankInfoOfMonth` must have been requested. A rank entry's name, "推广达人阿强", must appear on screen; that name probably comes from the stub data, and I still need to confirm it.

For the empty-poster path, I wrap a `BackendStub` over `stubs/server/data` and override `read`. For `spread/getPosterInfoList` it returns a success body with an empty `data` array, and every other path falls through to `super.read`. That needs `IOException` imported for the override signature. I then open `SpreadMoreQrActivity` and click `R.id.iv_submit` and `R.id.iv_share`.

The tricky part is how a failure would show up. A crash on the main looper is caught and reported by CrashManger, so the test would not fail on the exception itself. I need to look at what that reporting does to confirm it ends in a `common/wrongReception` request. If it does, asserting that no such request was logged is how I detect a crash. I also assert that `nextStarted(activity)` is null, so share opens no chooser on an empty list.

A failure message should be useful. Each `assertTrue` carries the request log or the visible texts as its message, so a failure explains itself. Only this test file changes. If either test fails, that points to a real defect in the activities, and the fix goes there.